The chain navigator keeps its own hand-written lookahead and lookbehind over its items, on a channel set through a public `anchor` field. The parser's prediction and error recovery now run on the ANTLR runtime, which only accepts a standard token stream. So the navigator has to behave as a real ANTLR token stream over any lexer's `TokenSource`, while still returning the project's own token type. Callers should get the usual runtime semantics: skipping off-channel tokens, null before the start, and EOF handling. There should be no separate copy of that logic to keep in step.

Today `ChainNavigator` extends `NavigatorBase`. Its `getNext(n)` returns null for n of 0 and turns a negative n into `getPrevious(-n)`. Otherwise it walks forward with `fetch` and `nextOnChannel` on the `anchor` channel. `getPrevious(n)` returns null when n is 0 or `position - n < 0`. It then steps back, scanning down until it hits an item of type -1 or one on the anchor channel, and clamps to `size()-1` when past the end. `indexOf` forwards to `nextOnChannel`. This is a private copy of what `CommonTokenStream` already does. The new prediction and error-recovery code works against a `TokenStream`, so a navigator that isn't one can't be passed to it.

I'll make the class extend `CommonTokenStream` and take a `TokenSource`, and drop the hand-rolled walking. `LT` only narrows the return type by casting to `Value`. That cast holds only if the source emits tokens that implement `Value`, which is probably what `Result` is for now that it implements `WritableToken`. `get(index)` keeps the old convention: a negative index looks back like `LT`, otherwise it is the runtime's absolute index. The old accessor names on `NodeAccessor`, which now extends `TokenStream`, just delegate to `LT` or `LA`. The `anchor` field goes away. The runtime's default channel is 0, the same as the old default, but any caller that set `anchor` needs a look. So do callers of `getNext`, `getPrevious` and `indexOf`, and whatever supplied a `Source`.

Tests should check that `LT(1)` and `LT(-1)` skip hidden-channel tokens, and that `LT(0)` and a look-back past the start give null, as before. They should also check that `get(-1)` equals `LT(-1)` while `get(i)` is absolute, that `peekType`/`lookAheadType` match `LA`, and that reading at EOF keeps returning the EOF token.